The app-run walkthrough no longer matches the experiment screen. The Connect button and the channel A value now sit in the large panel, which opens when the user double-taps the small panel. The walkthrough still clicks `button_connect_interface` directly and reads `textView_small_A_value`, so it no longer follows what a user actually does. It should open the large panel the way a finger would, tap Connect there, and read channel A's value from the unit view that now shows it. It should also capture a snapshot of the large panel along the way.

Right now the run calls performClick on `button_connect_interface`, lets the looper settle, pulls the BluetoothScanDialog out of the fragment manager and clicks the first paired device. It then polls `textView_small_A_value` until it holds text, up to 300 times with a 50 ms sleep each. After the screen change, Connect belongs to the large panel, which a double tap on `expfrag_top_snapshot_small` opens. Channel A's reading now comes from the `unit_text_view` inside `view_channel_A_unit1`. performClick skips the gesture path completely, so it never proves that the double tap reaches the panel.

I want real touch events, not performClick. A double-tap detector only reacts to a DOWN/UP pair followed by a second pair close behind it. Timestamps 100 ms apart are the spacing the screen test's doubleTap uses. I send the events through the window's decor view rather than the target view itself, so they travel the same route as a finger. For that reason the coordinates must be in window space: I add getLocationInWindow to the centre of the view. The screen test is moving to the same approach, which also means its helper can't stay static.

I'll add a small tap helper for this. I also tap Connect through the window, giving it a later timestamp, t + 1000, so the detector doesn't count it as a third tap. I settle before looking for the button, because the large panel has to be laid out before its location means anything. Adding a "main-large" snapshot after opening it shows that it actually appeared.

One thing still needs a look: the small panel's centre must not land on a child that swallows touches. The screen test taps the bottom right corner for exactly that reason. If the scan dialog or the channel A text never show up, this run fails on its own, which is what should pin the change down.